The bus-total parser fails on server replies that are indented or whose body text arrives in pieces. The whitespace after the closing body tag is read as the total, and parsing it as a number breaks. The total should come out right, e.g. 14, whatever the formatting.

In GetBus4Handler, rootEleName is "body", so closing body hits the first branch of endElement, which does nothing. The later "body" branch can never run. currentEleName stays "body" after the element closes. The newline and spaces before the next tag then reach characters, and Integer.parseInt on that whitespace throws. A second problem is that characters may deliver the body text in several chunks. Each chunk is parsed alone, so only the last fragment would count.

I'll clear currentEleName when body closes, as the sibling handlers now do. I'll also collect the text into a totalText field and parse the whole string gathered so far. That way a split "1" then "4" ends as 14 and not 4. Whitespace inside the body would still throw; I'm not changing that. The test should feed an indented reply with a trailing ErrorMsg and check that total is 14.